On the business unit list, typing a filter that matches no unit leaves the previous, unfiltered units on screen, so it looks as if everything matched. An unmatched filter should show an empty unit list, and clearing it should bring the full list back.

When the filter text is non-empty, the filter method clears filterDateList and refills it with the entries from SourceDateList whose names match. It only sorts and pushes the result to the adapter when filterDateList is non-null and has more than zero entries. A filter with no matches produces an empty list, so the adapter never gets it and keeps showing the stale rows. The fix is to stop requiring a non-empty list and send the result whenever filterDateList is non-null. Sorting an empty list is harmless.

Dropping that size check means I now call adapter.updateListView without anything ensuring the adapter exists. Text can probably change before the units load, so I guard on adapter != null. For the same reason, I only clear and loop when SourceDateList is non-null, because iterating a null source would crash.

The test should type a name that matches nothing and expect only the list's two fixed rows, meaning no units. It should then clear the text before clicking on into a unit, which checks that the full list comes back.